The BallPool accessors that the cue controller calls have names that say nothing about what they return: hasFlag134217728, getMenuTarget, getCurrentType, getMenuEvent, getCurrentCopy, getCurrentValue3, getOverlayEvent. Anyone reading the aiming or turn-handling code has to trace each one back. The accessors and the call sites that use them should read in terms of the game: lag shot, current player, play mode, turn event. Behaviour must stay exactly the same.

In CueController the camera-follow block is skipped when hasFlag134217728 is true, and judging by the getLagEvent rename elsewhere, that flag probably marks the lag shot. The release path indexes GameScreen.accuracy with getMenuTarget and branches on getCurrentType 0 or 1 to choose the player textures. It adds getMenuTarget to 1 when getCurrentType is 1, so getMenuTarget is really the current player and getCurrentType is the play mode. The end of the shot check clears pending flag 8192 on getMenuEvent, which is the turn's event. I am renaming these accessors to isLag, getCurrentPlayer, getPlayMode and getTurnEvent. The other renames in BallPool, such as getActiveEvent, getCurrentStage, getLagEvent, predictPocket and the pocketCushions table, also matter here.

This is a pure rename. I keep every condition and constant untouched: the 0xfff mask, the 1 + player offset, the 8192 flag. I am renaming rather than adding wrapper methods, because keeping two names for the same thing would leave the confusion in place. Every caller in GameScreen, CameraDirector and any other file has to move together, or the build breaks. The compiler will catch anything left over, so a clean build plus an unchanged playthrough of lag, a turn switch and a challenge load is enough to check it. No new test logic is needed.